The game-over screen carries some small redundancies. The scoreboard's horizontal position is recomputed from the screen centre each time it is drawn, even though a stored scoreboard x exists. The two stop-sound handlers also copy the game-over stream id into a throwaway local. The code should be simpler, with one source for the board's position and no behaviour change.

In drawScoreboard the bitmap's left edge is computed as centerX minus half of scoreboardWidth on every frame, while the vertical position already comes from a stored scoreboardBaseY. The class also has a scoreboardX field, so the board's x can live in two places that may drift apart if one is adjusted and the other isn't. I'll draw at scoreboardX instead. Before that, I need to confirm where scoreboardX is assigned. It should probably equal centerX minus scoreboardWidth / 2, and it must be set before the first drawScoreboard call, including after a screen-size change. Otherwise the board would shift, or sit at zero on the first frame.

Separately, both the replay branch and the back-to-main branch copy gameOverStream into a local streamId only to pass it straight to soundPool.stop. I'll pass gameOverStream directly. That is purely cosmetic, and the stop-then-hiss order stays as it is. A visual check should show the scoreboard in the same spot as before, on both wide and narrow screens.